On the bookshelf, books are matched by the wrong identifier when records are reconciled. A stored record is not found again, so it may fail to be removed, and a changed status or reading progress never reaches the matching shelf entry. Records, shelf entries and the path index should all be matched by the same book key.

In this part of BaseBookshelfActivity, a record's `bookrecord.key` is compared to a BookEntry4's `bookId`. Entries are then paired with each other by `bookId`, and `pathIndex` is looked up with `bookentry41.bookId`. The record side and probably the path index both work with the entry's `key`, so the `bookId` comparisons mostly fail. When a match is found, `removeRecord(bookrecord.id, bookrecord.key)` runs. When it isn't, `bookentry41` stays null and the loop moves on with `continue`. Either way, `bookentry42` is often missing, and then `status` and `progress` are not copied over.

The fix is to compare `key` with `key` in all three places, so that one identifier is used for records, entries and `pathIndex`. The other option would be to keep `bookId` and change how records are keyed, but that touches stored data and is more work. I still need to check what `pathIndex` is built from, and that `key` is never null here, because `.equals` is called on it. A test should save a record, reload the shelf, and check that a changed status and progress land on the indexed entry, and that the match-and-remove path behaves correctly.